The inbox search presenter declares its reactive types and schedulers under short, unclear names such as s, b_2, f and n, plus scheduler references like q1.a.h.m.a.c. Anyone reading it has to guess what each one is, which slows down review and makes mistakes in threading or disposal easy to miss. The declarations, callback interfaces and scheduler choices in this class should use the readable RxJava 3 names, consistent with the neighbouring search fragment and notification code. Search behaviour must stay exactly the same: debouncing, request sharing, error fallback and loading state.

Today the presenter holds a `disposable` typed as `b_2` and starts it as `b_2.i()`. It caches the in-flight request in `currentSearch` typed as `s<InboxSearchResult>`. `ErrorLogger` implements `f<Throwable>`, and the search pipeline is built from `s<CharSequence>` using `n<...>` mapping objects. The work scheduler is `q1.a.h.m.a.c`, and results are handed back on `q1.a.h.a.a.b_2.a()`. Reading the class, I can work out what these are only from how they are used. `accept` on `f` says consumer, `apply` on `n` says function, and `dispose()` on `b_2` says disposable. Nothing on the page says so directly.

The goal is to make the types self-describing without touching behaviour. I map each name to its RxJava 3 counterpart. `s` becomes `Observable` and `b_2` becomes `Disposable`. `f` becomes `Consumer` and `n` becomes `Function`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. These are the same substitutions the fragment and `OverviewPresenter` get, so the codebase reads consistently. The static combining call `s.i(results, selectedSubject, callModeStatus, ...)` is probably `combineLatest`, given that it joins several live status streams into one view model. I write it as `Observable.combineLatest`, but I still need to confirm the argument count and the combiner match that overload exactly.

I deliberately leave the chained operator calls alone for now: `h0`, `u`, `i0`, `z`, `V`, `y`. The same goes for the `l0`/`r0` helpers, the `q1.a.h.f.b.a` constants and the `q1.a.h.f.d.k` observer. Renaming those means checking each call's semantics one by one, and mixing that into a type-level cleanup would make the change harder to review. Keeping the scope to declarations, lambda interfaces and scheduler references means the only thing that can break is type resolution, which the compiler catches.

There are a few edge cases. The initial `disposable` must be an already-disposed instance, because `search` calls `disposable.dispose()` before anything has been assigned. `Disposable.disposed()` gives that, just as `b_2.i()` did. The scheduler mapping has to be exact. If `q1.a.h.m.a.c` were computation rather than io, the debounce and the search requests would move threads. The fragment maps `.b` to computation and `.c` to io, so `.c` to `Schedulers.io()` is consistent. The SAM conversions (`Consumer { view.setLoading(false) }` and `Consumer<Any> { t -> ... }`) need to resolve to the same interfaces the operators expect. Otherwise Kotlin overload resolution could pick something different or fail to compile.

Callers have to agree on types too. `search` now takes `Observable<CharSequence>`, so the fragment's merged `characterObservable` must be typed the same way. It is being moved to `Observable.fromArray` alongside this. The view interface and anything else that calls `requestSearch` and reads an `Observable<InboxSearchResult>` still needs a look. So does the interface this presenter's `search` overrides, since its signature has to change in step.

A test should pin behaviour rather than names. Characters emitted within 500 ms collapse into one search. A newer term drops the results of an older one. Repeated `requestSearch` calls while one is pending return the same cached stream. An upstream error renders a single status-label `InboxSearchViewModel` and then clears loading. Calling `search` a second time disposes the first pipeline. With a test scheduler swapped in for io and main-thread, these checks should pass unchanged before and after the rename.